Test method names in the review tests carry numeric prefixes such as m10_ and m11_. Two different tests even share the m11_ prefix. The prefixes hint at an execution order the tests should not depend on, and they make the names harder to read. The tests should have plain, descriptive names.

In ReviewTest, which extends MineTests, the test methods are named m10_reviewCenterListsTheDoneOrdersGoods, m11_reviewAGoods and m11_aReviewNeedsTextAndARating. The prefixes look like a way to force an order, probably through name-sorted method ordering. They no longer carry meaning, since two of the tests share m11_. Each test calls openReviewCenter itself and waits for the goods row, so they appear independent. I am stripping the prefixes and keeping the descriptive part of each name. I am not renumbering them, because renumbering would keep the false suggestion of an order.

Other test classes probably use the same prefix scheme, so those need the same rename. I also still need to check whether MineTests or those subclasses declare a method-ordering annotation. If one does and the tests truly depend on each other, dropping the prefixes would change the order they run in. If nothing needs ordering, that annotation can go. Test behaviour stays the same. The suite should still pass when each test runs alone.